The VIP pay page's banner item creator is tied to a banner holder interface with unclear single-letter names, `a` and `g.l.a.a.a`. That makes the code hard to read and maintain. It should use the banner library's readable holder interface so the code is clear and stays consistent with the home page banner.

In `PayVipActivity`, `BannerViewCreator` implements `a<Integer>`, imported as `g.l.a.a.a`, and overrides a method also named `a(Context, int, Integer)`. That method inflates `item_vip_bg` with a null parent and fills `iv_image`. The names say nothing about their role. The `com.ms.banner` library already exposes `com.ms.banner.holder.BannerViewHolder<T>` with `createView(Context, int, T)`, and `HomeFragment`'s `VipBannerHolder` is moving to that same interface. So the fix is to implement `BannerViewHolder<Integer>` and rename the override to `createView`. I won't keep the old import alongside it or add an adapter shim.

The signature has to match exactly, or `@Override` will fail to compile. The inflation body stays as it is, including its null-parent caveat, because that behaviour is not part of this task. I still need to check that wherever this creator is handed to the `Banner` its type matches the new interface. I also need to check that no other code still refers to the `g.l.a` types. The test to run is that the project compiles and the pay page banner still shows each image page.